Toolbar menu entries placed in the favourites section do not render properly. The adapter has no handling for them, so they appear without their label and icon while regular favourite contacts show a name and thumbnail. Toolbar menu items should be shown like other favourites: their label as the text and their icon as the image. That keeps the section consistent and usable.

In the favourites adapter, the view binding switches on an item type. Case 0 casts the object to a favourite item, sets the display name and loads the profile thumbnail through `mAsyncImageLoader`. Case 3 has its own handling. There is no branch for type 1, which is probably the toolbar menu type. Such rows stay unbound: no label, no icon, or whatever the recycled holder last held. I'll add a case 1 that casts to `ToolbarMenu`, puts `getLabel()` through `Utility.getValidString` into `profileNameTextView`, and loads `getIcon()` into `holder.icon`.

For the icon I'm not reusing `AsyncImageLoader`. Its `displayImage` takes a thumb URL plus a display name, which fits contact avatars. Toolbar icons are plain URLs, and I want them keyed by the toolbar id so that different menus with the same label don't share a cache entry. So I'll hold a second loader, `AsyncImageLoaderUrl`, built in the constructor next to the existing one, and call it with the icon, toolbar id and label. I still need to check that this class and that method signature exist as I expect. I also need to confirm that type 1 is what the view-type logic returns for `ToolbarMenu`.

Edge cases are a null label, which `getValidString` covers, and a missing icon URL, which the loader should handle with its fallback. A test should bind a `ToolbarMenu` item and assert the label text and the loader call with the right id. A null label should not crash.